Code outside the location search screen, probably new helper classes or the screen's sheets, needs to drive parts of that screen: run work once the keyboard is hidden, size the bottom sheet, add the map and confirm views, and switch the status bar between a full-screen sheet and a partial one over the map. Today these steps are private to the activity, so outside code cannot reach them.

In LocationSearchActivity, runWhenKeyboardHidden, setBottomSheetHeight and addMapAndConfirmFragments are private. runWhenKeyboardHidden runs the runnable at once when keyboardVisibleLiveData is not true. When it is true, it hides the keyboard and defers the work, so callers cannot assume the work has run when it returns. addMapAndConfirmFragments checks for the "LocationMapFragment" tag, so calling it more than once does not add a second map fragment. I will make all three public rather than protected, because the callers are probably separate classes and not subclasses of this open activity. I should check that the callers handle the deferred runnable.

setLightStatusBar is already public, but its parameter is named setDark, and callers would have to know that a full-screen sheet needs dark icons. I will add a small public method that takes whether the sheet is full screen and passes that value straight to setLightStatusBar. That keeps the status-bar rule in one place. Tests should pin down four things: full screen passes true and partial passes false; the runnable runs synchronously when the keyboard is hidden; it does not run synchronously when the keyboard is visible; and two calls to addMapAndConfirmFragments leave a single map fragment.